TabletWebViewState doubles as a point-validity callback for elliptic curve points, but it is written against unclear single-letter types and members (q35, r35, j37, vs1, gy9 and so on). That makes it impossible to read, check against the curve library, or plug into the library's own precompute mechanism. I want the same validity logic expressed with the library's real point, curve, field-element and callback types. The results must stay the same: the curve-equation test, the order test, the navigating and loading switches, and the cached pass/fail state that stops tests from repeating.

Today `b(r35)` casts `target` to `vs1` and takes an optional cached `j37` holding three flags. If `a` is set it returns at once. Unless `b` is already set, it runs a curve-equation test, which `navigating` can skip; either way `b` is then set. A failure sets `a` instead. After that, if `loading` is true and `c` is not set, it runs an order test. A pass sets `c` and a failure sets `a`. The arithmetic is plainly the library's point validation: square, multiply, add, `isOne` checks on z and an `isZero` check on x, and separate branches for binary and prime fields chosen by `point.f`. But every name hides that, so nobody can compare it with the library.

I'll make the class implement `PreCompCallback` and return `PreCompInfo`. The cached state becomes a small `PointValidity` with `failed`, `curvePassed` and `orderPassed` in place of `a`, `b` and `c`. Each old call maps to its public counterpart: `getRawXCoord`, `getRawYCoord`, `getZCoords`, `getCurve`, `getA`, `getB`, `getCoordinateSystem`, `square`, `multiply`, `add`, `multiplyPlusProduct`, `squarePlusProduct`, `normalize`, `getAffineXCoord`/`getAffineYCoord` and `trace`. The field-kind switch becomes `point instanceof ECPoint.AbstractF2m ? 0 : 1`, so the cases keep their meaning. In the prime branch the old code read the coordinate system from `point.d()`. I'll take it from the curve, which is probably the same value. The unsupported-coordinate path goes through `AppLogger.fail`, and afterwards `equals` stays false as before. Whether that call returns or throws still needs a look.

Two operations have no public form on the types I can reach: the order test (`point.n()`) and the binary quadratic solver (`gs1.r`). Subclassing the curve or point classes just to reach them would be heavy. Instead I'll put both in a small `EcMath` helper. `satisfiesOrder` returns true for cofactor one or a null order, and otherwise checks that `referenceMultiply` by the order gives infinity. `solveQuadraticEquation` first uses the fast trace where one exists, takes the half trace for odd field sizes, returns `beta` itself when `beta` is zero, and otherwise runs the randomized construction. It returns null when no root exists.

The edge cases all sit in the binary order branch. With cofactor `TWO`, a zero trace of the normalized affine x breaks out with the order not satisfied. With cofactor `FOUR`, a missing root of z² + z = x + a also breaks out. A nonzero trace of x·root + y breaks out too. Any other cofactor falls back to `satisfiesOrder`. For the lambda system (6), the x = 0 case compares y² against b, scaled by z² unless z is one. The extra bare `getAffineXCoord()` calls replace the old `normalized.b()` calls one for one. They look harmless but are unclear, so I'll leave them as they are.

Beyond the new types, some comments still name the old letters, such as `a`, `b`, `zf.x`, `es1.c` and `point.n()`. I'll update the ones that describe field-element calls, and the others deserve a follow-up pass. The other methods that read `target` as a WebView or an action don't change. Callers that passed a `j37` or expected an `r35` back probably need to move to the new types and still need checking.

Tests should cover the flag lifecycle. An existing `failed` record comes back untouched. With `navigating` true, the curve test is skipped but `curvePassed` still gets set. With `loading` false, nothing follows the curve test. An order pass sets `orderPassed`, and a later call with that set skips the order test. The tests also need on-curve and off-curve points for prime and binary curves across coordinate systems 0, 1, 2–4 and 6. Binary curves should include cofactors two and four, and a point whose order check fails should end with `failed` set.